The push-token upload code no longer fits the rest of the project. It reaches coroutine scopes, dispatchers, launching and delays through helper objects with unclear names and positional arguments. It reads and writes preferences through accessors whose names don't match the preferences API. It also calls the uploader and the registrar with shapes they don't accept. The aim is for this object to compile cleanly against the real APIs and read plainly. Its behaviour must stay the same: uploads run one at a time, one failure doesn't stop later uploads, and registration is tried twice with a two-second pause after the first failure.

Today PushTokenManager builds its scope from ScopeFactory, JobFactory and BackgroundDispatchers. It starts work through CoroutineLauncher.launch with nulls and a trailing 3, creates registrationApi from LazyInitializer(29), and waits with Delays.delay. None of these say what they do, and the positional arguments are unclear. The comment on the scope states the intent well enough: a supervisor job limited to parallelism 1. So I'll build exactly that with the standard coroutine APIs. I'll make registrationApi a lazy PushTokenRegistrar, and use plain delay(2000L) in the retry loop. ApiCaller needs the same treatment, so the two stay consistent.

The call sites need fixing too. The preferences expose gcmToken and setPushTokenRegistered, not getFcmToken and setPendingUpload. FcmTokenUploader takes only the token and does its work in upload(). So both uploadPendingToken and uploadPendingTokenAgain launch FcmTokenUploader(pendingToken).upload(), and PendingTokenUploader is no longer used. I'll flip registerWithRetry to a non-null token and a nullable platform. That matches PushTokenRegistrar.registerPushToken, whose deviceId is now nullable. Callers that pass a nullable token will probably break and still need a look.

The behaviour I must keep is small but exact. An empty stored token returns early, so nothing is launched and the flag stays as it is. uploadPendingToken clears the flag before launching, not on success. The "again" variant doesn't touch the flag at all. The retry loop makes at most two attempts and waits only when attempt < 1, so it never waits after the last attempt. Tests should pin these down. An empty token should launch nothing and leave the flag alone. A non-empty token should see the flag cleared before the upload runs. Under virtual time, two failing attempts should take exactly one 2000 ms delay and then return false.